Calling stopDetection on the Snowboy detector thread right after starting it can be silently ignored. The detection loop clears the stop flag only once it begins running, which overwrites an earlier stop request. A stop issued at any point after start should reliably end detection.

Today stopRequested starts out true, so a stop before start() does nothing harmful. But run() sets it back to false as its first step. If another thread calls start() and then asks for a stop before the new thread is scheduled, run() overwrites that request and the loop keeps running. The field is also a plain boolean, so a write from the caller's thread may never become visible to the detector thread. I want to clear the flag on the caller's thread, in an overridden start(), before calling super.start(). Thread.start() gives a happens-before edge, so any later stop then lands after the reset. Marking the field volatile makes later stop requests visible while the loop is running. I keep start() synchronized to match Thread.start, and I update the constructor comment so it names start() as the place the flag is cleared.

The stop-before-start case stays as it is, because the flag still begins true. The remaining issue is a stop that comes after start() but before run() begins. How stopDetection interrupts or releases the recorder depends on this flag, and that still needs a look. A test should call start() and then request a stop at once, and check that the thread ends rather than looping through the recording retries.